The wallpaper tests share a common base class, but the colour-checking assertion lives inside one test class. Another test class has to import it statically from that sibling. The long shared-preferences lookup is also repeated throughout the tests. Shared test helpers should be reachable from every test through the base class, so tests stay short and don't depend on each other.

Today the abstract Wallpaper base holds the service and a set(key, value) helper. That helper spells out service.getSharedPreferences(LiveWallpaperService.SHARED_PREFS_NAME, 0) before editing. LiveWallpaperServiceTest repeats that same call when it writes booleans, ints and floats and when it reads offsetLock back. It also defines assertColor, with and without a message, and another test class imports assertColor statically from it. That coupling means one test class depends on another. I'll put a package-private prefs() accessor and the static three-argument assertColor on the base class, and have set() go through prefs().

I considered a separate static utility class. The base already holds the service that prefs() needs, though, and every test extends it, so inheritance makes both helpers visible without imports. I'll drop the message-less overload and pass "" at the call sites so only one signature exists. The comparison keeps red, green and blue with a 1e-4 tolerance and still ignores alpha, which callers assert separately. The other test loses its static import. No behaviour changes, so the existing tests just need to keep passing and compile without the sibling reference.